The interstitial ad code in SecondActivity calls and overrides methods with unclear single-letter names (a, b, c, d, e) instead of the Facebook Audience Network interstitial API's named methods. The ad should load, and show once it has loaded, through the SDK's real listener callbacks. Until then this screen's full-screen ad cannot be relied on to build or work.

Right now SecondActivity builds a com.facebook.ads.InterstitialAd from the fb_full string and attaches an anonymous InterstitialAdListener whose overrides are named a, b, c, d and e. The load callback checks fbAd.b() and calls fbAd.c(), and the load is started with fbAd.a(). None of these are the SDK's interstitial names, so the overrides probably don't match the listener interface and the calls don't resolve. I'll map each one by its role: a to onAdLoaded, b to onAdClicked, c to onLoggingImpression, d to onInterstitialDisplayed, e to onInterstitialDismissed. The calls become isAdLoaded, show and loadAd. The behavior stays the same: show() runs only from onAdLoaded and only when isAdLoaded() is true.

I could keep the short names and wrap them, but then the code would still not match the SDK, so renaming in place is the plain fix. A similar renaming is needed in CropActivity, SplashActivity and AdManager, though on NativeAd the calls b and c become loadAd and isAdLoaded, and NativeAd also gets getAdTitle, getAdBody and the other getters. Other callers of these names still need a look. A test should check that the project compiles against the SDK and that show() runs only after a successful load.